The finance-type caching in the product manual model, and in several other screens, uses unclear short method names such as `b()` and `b(value)` on its LiveData holder. These names don't match the standard LiveData API, so the code is hard to read and may not build against the real library. Reading and storing the cached finance types should use the ordinary, readable LiveData calls. The cache-or-fetch behaviour and the position-to-list mapping must stay exactly as they are.

Right now `fetchTypes` checks whether `financeTypeLiveData.b()` is non-null. If it is, the model picks `firmTypeEntities` for position 0, `bankTypeEntities` for 1 and `personTypeEntities` for anything else. It resets the expanded flags on the executor and delivers the list on the main thread. Otherwise the network branch stores `response.data` with `b(response.data)` and then reads it straight back through `b()` to build the result. The meaning is clearly "get current value" and "set value", but those names say nothing. The same pattern shows up in `FinanceModel`, `DispatchToActivity` and `AuctionFragment`, so I'm renaming across all of them together rather than leaving the model and its callers mismatched.

For the store I'll use `setValue` rather than `postValue`, because the next line reads the value back. `postValue` is asynchronous, so the read would see null on first load, or the stale list, and the ternary would fail. `setValue` has to run on the main thread. Which thread that response-mapping step runs on still needs a look. I'll keep the repeated `getValue()` calls instead of pulling the value into a local, so the change stays a pure rename. The nearby comment that still mentions `b()` is now stale wording and should be reworded.

A test should pin down the mapping in both branches: 0 gives firm, 1 gives bank, and 2 or -1 gives person. It should also check that after the first fetch the second call is served from the cache without calling the service. Finally, it should check that the value stored by the network path is the one returned in the result.